The small-picture ad card does not fit the app's build. It takes its layout and view IDs from the ad SDK's resource class instead of the app's. Its deferred image load goes through an unclear helper runnable with a magic kind number. The card should build against the app's resources and shared ad-card base, and load its image after layout as before.

Right now SmallPictureViewHolder imports com.hihonor.adsdk.picturetextad.R and extends PictureDownloadViewHolder. loadImageDelayed posts an androidx.core.location.a_2 instance, built with this, the ad and the number 2, to rootView. What that class does with kind 2 is unclear from this file. The sibling cards (HorizontalVideoViewHolder, AppDownloadViewHolder, ThreePictureAdViewHolder, VerticalVideoViewHolder) are moving to com.weltario.getup.R and the StatReports base. The click listeners now call StatReports.onPage3Click and onPage4Click. This card has to follow, or it won't compile against the shared base.

I'll switch the R import and the superclass. I'll replace the posted object with a lambda that calls loadImageAsync(this, baseAd), matching HorizontalVideoViewHolder. That keeps the post to rootView, so the load still waits for layout and the image view still has its size, and the intent becomes readable. I still need to check that loadImageAsync exists on StatReports with that signature. I also need to check that every R.id this card uses is defined in the app's resources. A test should bind an ad and confirm that the image loads after rootView runs its posted task.